In the transaction list, the order number shows up in the time column and the timestamp shows up in the number column. Also, when a row is recycled and the new item has an empty field, the row keeps showing the previous item's value. Each row should show only its own item's data, with every field in its proper column.

Right now `bindItemViewHolder` writes `getOrder_sn()` into `timeView` and `getAdd_time()` into `numberView`. That is backwards, and the nearby comment even records the wrong mapping as if it were intended. Every field is also written only when `TextUtils.isEmpty` returns false. Recycler view holders get reused, so an empty money, source, order or time value leaves the text from whatever item that holder showed before. That stale text is the second visible bug.

I swap the two targets so the order number goes to `numberView` and the time goes to `timeView`. I add an else branch to each of the four fields that sets the text to an empty string. I could drop the emptiness check and call setText directly, but explicit branches keep the existing style and make the clearing obvious. I also correct both comments, the doc comment and the mapping note, to match the new behavior. A test should bind a holder with populated data, rebind it with empty fields, and check that all four views are blank. It should also confirm the order number and time land in the right views.